The OTP v2 screen's helper bindings use inconsistent names and access styles. The resend timer binder is named after "resend" while the rest of the feature calls it "send again SMS". The input sequence provider is reached through an `.instance` property instead of being used directly as a singleton. Align the fragment with the renamed helpers so the feature reads consistently. Behaviour must not change.

OtpV2Fragment reaches the digit views through `withBinding(OtpInputSequenceProvider.instance)` in two places. The first is during setup, where each digit view is registered for the paste context menu. The second is in `render`, where each view's text is set from `state.otp`. The fragment also rebinds the countdown with `OtpResendTimerBinder(this, state)`, but only when `remainingResendSmsTimeInSeconds` is non-null. Elsewhere in the project the provider is becoming a plain object singleton, and the timer binder is being renamed to `SendAgainSmsTimerBinder`. So the fragment has to follow: drop `.instance`, pass the object itself to `withBinding`, and swap the import and constructor call for the timer.

I keep the call shapes as they are. `withBinding` still gets a provider and returns a nullable sequence, which still goes through `.orEmpty()`, so a null sequence still registers nothing and renders nothing. The timer binder keeps its `(fragment, state)` arguments, and the null check on the remaining time stays. I probably need to confirm that `OtpInputSequenceProvider` as an object still satisfies whatever type `withBinding` expects. I also need to check that no other call sites still use `.instance` or the old binder name. Tests should pin down two things: the timer text still updates only while a remaining time is present, and every digit view still gets the paste menu and the correct character after the rename.